The main screen activity does not build against the AndroidX, Material, ViewPager and Firebase libraries the project depends on. Its calls into those libraries use short, unclear names such as `a`, `b`, `c`, `k` and `g`. Its tab adapter also extends a class named `k`. None of these match the libraries' public APIs. The activity should use the proper library methods and classes so it compiles and keeps working as it does now: the storage-permission prompt, tab icons, reload-on-tab-select, billing setup and the one-time "new_track" topic subscription. It should also become readable for whoever maintains it next.

Right now the activity's calls into library types use single-letter names that the real libraries do not have. The storage-permission path builds a snackbar with `Snackbar.a(...)`, attaches the OK action with `snackbar.a(...)` and shows it with `snackbar.k()`. Tab setup calls `tabLayout.b(i)`, and `setTabIcon` calls `tab.a` and `tab.b`. The pager listener is an anonymous `ViewPager.j`, registered with `viewPager.a`, and the first subscription goes through `FirebaseMessaging.a().a("new_track").a(...)`. `TabsAdapter` extends `k` and overrides `c`, `a()` and `a(int)`. It is unclear what these names are meant to resolve to. They do not match the AndroidX, Material or Firebase APIs, so the file cannot compile against them. The bare `g()` after `requestStoragePermission()` is just as opaque.

The fix is to map each call to the API it clearly stands for, judging from its arguments and the surrounding code. Snackbar's `a` with a view, text and `LENGTH_INDEFINITE` is `make`; the `a` with a label and click listener is `setAction`; the closing `k()` is `show()`. `tabLayout.b(index)` is `getTabAt`. On a tab, the layout resource goes to `setCustomView` and the drawable to `setIcon`. The adapter becomes a `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. `g()` becomes `initBilling()`, which I expect is the billing setup in `BaseActivity`. The new `NoAdsActivity` calls it from `onCreate` too, but I still need to confirm the declaration there. The Firebase chain is `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`.

The page-change listener needs the most care, because two of its methods share the name `a` and the overload has to be resolved by meaning. The three-argument `a(int, float, int)` is plainly `onPageScrolled`. The remaining `a(int)` and `b(int)` are `onPageScrollStateChanged` and `onPageSelected`. The reload logic only makes sense in the selection callback, so `b` is `onPageSelected` and the empty `a(int)` is the scroll-state one. I'll keep its parameter name `position` to avoid touching more than needed, even though it really receives a state. The adapter's two `a` methods split the same way: the no-argument one returns `fragments.size()`, so it is `getCount`, and the one taking a position returns a title, so it is `getPageTitle`.

I'm keeping every behaviour as it is. `getItem` still returns the same instance from `fragments` instead of building a new one. That is what lets `onPageSelected` check `dataLoaded`, `loading` and `getActivity()` on the live fragment and call `reload()` only when no data is present, none is loading, and the fragment is attached. `setTabIcon` still skips a null tab, so a missing index from `getTabAt` stays harmless. The subscription guard on `pref_first_sub_new_track` and the completion listener that sets `pref_sub_new_track` stay as they are.

Other places need checking. The `TabsAdapter(FragmentManager)` constructor body needs a look to make sure its `super` call matches a `FragmentPagerAdapter` constructor. The import of `k` has to become `FragmentPagerAdapter`. Sibling activities such as `BaseOnlinePlaylistDetailActivity` have the same kind of unclear calls on `ActionBar`, `AppBarLayout`, Glide and OkHttp. Those are probably being cleaned up in the same pass, so that the project builds as a whole.

A test first needs a successful compile. Beyond that, it should pin down four behaviours. Selecting a tab whose `BaseListFragment` has not loaded and is not loading triggers exactly one `reload()`, and selecting it again while it is loading or loaded does not. All four tabs get their custom view and icon. When the permission rationale applies, an indefinite snackbar with an OK action appears, and tapping OK requests the permission. The topic subscription runs only on first launch.